The rider tracking fragment sets up its view model with its own dedicated factory, while other screens are moving to a shared factory built around the newer order status view model. Subclasses and observers also expect to find the tracking view model under a name other than `viewModel`. Tracking should keep working while following the common setup.

Today `onViewCreated` builds a `RiderTrackingViewModelFactory` around a new `OrderStatusViewModel2` from `AppComponent`. It then resolves `RiderTrackingViewModel` against the fragment and observes `trackingData` with the view lifecycle owner. Nearby screens are being moved off their per-feature factories. The location screens now use plain `ViewModelProvider` with a factory from the `internal` package. I want tracking to go through the generic `ViewModelFactory6`, wrapping the same `OrderStatusViewModel2` input. That way the provider and scoping stay unchanged: it is still keyed on the fragment and still the same class. I still need to check that this factory really creates `RiderTrackingViewModel` from that argument.

Subclasses and the tracking observers probably read a field named `trackingViewModel`. I will add that field and assign it to the very same instance right after resolving `viewModel`. I will not create a second model and will not rename `viewModel`, because other code still reads it. The existing null guard around `trackingData` stays. A test should check that after view creation both fields refer to one object, and that tracking updates still reach `RiderTrackingObserver`.